Several spectral results go wrong on edge cases. The period reported for the first FFT bin does not correspond to the frequency of the first non-zero bin. Re-tapering a dataset whose spectrum has already been read may not take effect. The free-decay fit in FBANFDAMPDataSet misbehaves when the record's lowest sample sits within its last 0.03 s, or when the record is flat with no pulse. In those cases it should report zero frequency and damping instead of failing or returning garbage.

The FFT fix starts with the period lookup. Index 0 of the frequency axis is DC, so its period is undefined. The period table therefore probably skips it: fftPeriodAt(0) should be exactly 1 / fftFreqAt(1), matched bit for bit with no tolerance. I suspect the current indexing either lands on the zero-frequency bin or is shifted by one, so I'll line it up with the frequency array rather than special-casing a single bin. The tapering test currently builds a separate untapered dataset for the reference peak. That hides whether calling taperType on an instance that has already computed its spectrum actually recomputes it. I'll read the rectangular value from the hanning instance first and then taper it. That only passes if taperType invalidates or rebuilds the cached spectrum.

For FBANFDAMPDataSet, the fit appears to search for the minimum sample and then analyse a window after it. If that minimum falls within the last 0.03 s, the window runs past the end of the record. That probably means an index error or a fit on too few points. In that case I'll return 0 for SRTFreq. An all-zero record of 800 samples has no pulse at all, so there the fit should yield 0 for both SRTFreq and SRTDamping, not NaN. The tests should pin these down: the existing fit accuracy stays, a record with -5 placed at record.length - 2 gives zero frequency, and the flat record gives zeros for both.